On the sign-in screen, the guest button does not let anyone in as a guest: it opens the same account picker as the Google, Facebook and phone buttons, so a user without an account cannot get past the screen. The agreement and policy texts on the screen (account agreement, activity rules, UGC terms, children's notice, instructions for use, user agreement, privacy policy, third-party services) do nothing when tapped, so users cannot read what they are agreeing to. A guest tap should sign in with a new anonymous account, and each text should open its document under its proper title, as the settings screen already does for some of them. The sign-in screen should also be tracked with the app's other open screens.

Right now onCreate gives googleLoginButton, facebookLoginButton, phoneLoginButton and anonymousButton one shared listener that calls pickAccount(), so a guest is sent into the account picker like everyone else. None of the agreement texts in LoginBinding has a click listener. The class comment says the account goes through AuthUI and then App.Login.Oauth before the user and token are stored, so a guest should take the same route with an anonymous account. I take anonymousButton out of the shared list and pass AuthUI.getInstance().signInAnonymously() to login(), the step a picked account already goes through. I still need to check that login() accepts that task as it is, and that the later App.Login.Oauth call and the stored UserInfo handle a user with no email or provider data.

SettingActivity.openPage builds the document address from the action, the app name from AppInfoUtils and R.string.lang_type, then calls WebActivity.start. Copying that into the login screen would leave two copies of the address to keep in step, so I move it into WebActivity as startDocument(context, title resource, action). openPage becomes a one-line call to it, and the settings pages must still open the same addresses. On the login screen I map each text view to a pair of string resource and server action (App.Agreement.Account, App.Agreement.Activity, App.Agreement.Ugc, App.Agreement.Children, App.Guide.Index, App.Agreement.Index, App.Privacy.Index, App.Agreement.Third) and give each one a listener. The views are all different, so keying a map by view loses nothing.

I also add the activity to MyApplication's activity list in onCreate and remove it in onDestroy before super. That is probably there so an app-wide "finish all screens" also closes the login screen. Tests should check that each text opens WebActivity with its own title and action, that the guest button starts an anonymous sign-in and not the picker, that the other three buttons still open the picker, and that the activity list holds the screen only while it is alive.